The controller's event dispatch compares event IDs against bare numbers 700 to 703, explained only by comments, and the missing-axis fallback returns a bare 0.0f. These values can silently drift from the event class's own definitions. They should become named values, with no change in behaviour.

Right now, when getAxisPoint returns null, the single-component axis accessor falls back to a literal 0.0f. The listener dispatch switches on e.getID() against 700, 701, 702 and 703, with comments mapping them to button pressed, button released, axis inclined and hatswitch changed. Those numbers are really defined by the event type. If ControllerEvent ever renumbers them, this switch keeps compiling and quietly stops dispatching. I'll reference ControllerEvent.BUTTON_PRESSED, BUTTON_RELEASED, AXIS_INCLINED and HATSWITCH_CHANGED. I'll also give the neutral axis value a name in this class so its meaning is explicit.

I'm keeping the switch rather than moving dispatch into the event class. That keeps the change small, and the comment "IDs outside 700 to 703 are ignored without error" stays true because there is still no default branch. Case labels must be compile-time constants, so I still need to confirm those ControllerEvent fields are static final ints holding 700 to 703. The neutral value must stay 0.0f. A test should check that each ID reaches the matching listener method, that an unknown ID calls nothing, and that a null axis point yields 0.0f.